In ABTestLogic, the property that holds the experiment gate is called statisticsService. The name suggests it collects statistics. In fact it is an ExperimentGate: it decides whether a marker is allowed, and it gets reset when experiments finish or users switch. The name misleads anyone who reads the acceptance path or the user-switch handling. The property's name should match what it is and does, everywhere it is used, with no change in behaviour.

Right now ABTestLogic declares statisticsService with type ExperimentGate and assigns it from servicesFactory.identityStore. It is used in a few places. applyExperiment asks statisticsService.isAllowed(marker) before it cancels the second timer and applies the offer. Both finish paths call statisticsService.reset() next to experimentStorage.reset(). The reset path before removing suitable experiment IDs calls it too. UserSwitchHandler reaches into the controller and calls controller.statisticsService.reset() when the previous user is assigned, and its comment says "statistics are reset". The property is internal, so that outside access compiles. I therefore have to rename it at every call site. I'll rename it to experimentGate, which matches the type.

I'm keeping it internal and leaving the initializer alone. The factory property name identityStore is unclear as well, but I'm not touching it, so that the change stays a pure rename. I'm also updating the UserSwitchHandler comment to say the experiment gate is reset, because the old wording keeps the misleading idea alive. Before I finish, I still need to search the project for any other reference to statisticsService, such as tests or other handlers. Behaviour should stay identical, so the existing tests should be enough once their references are updated. The ones that matter most are the tests for isAllowed gating in applyExperiment and for the reset on user switch.